The video play screen crashes if the user drags the seek bar before the YouTube player has finished initializing. Its progress-updating loop also keeps running after the screen is closed. Dragging early should do nothing, and the updates should stop when the screen goes away.

Today onProgressChanged in VideoPlayActivity checks only fromUser. It then calls mPlayer.getDurationMillis() to turn the 0–100 percent into milliseconds. mPlayer is probably only assigned once the player's initialization succeeds. Until then, a user drag dereferences null and crashes. The simplest fix is to also require mPlayer to be non-null, so an early drag is ignored. There is nothing to seek yet, and the bar will be driven by the player once it is ready.

The runnable reposts itself through mHandler.postDelayed every 100 ms. Nothing removes it when the activity ends, so it outlives the screen and keeps the activity reachable. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(), and update the runnable's comment to match. A test should drag the seek bar before the player is ready and confirm there is no crash. It should also destroy the activity through a controller and check that no callback is left pending on the handler.